A document can fail to load when a run tries to follow it, for example because it is missing or unreadable. Right now the follow path in the run state cannot express that outcome. Following such a document should just yield no result. It should not force callers to make up a record or throw.

Today `followable` in `KnowledgeRunState` takes a `load` lambda that must return a non-null `FollowableDocument`. The method itself already returns `FollowableDocument?`. Under the lock it returns an already-followed version, and it refuses new versions once the cap is reached. The load then runs outside the lock, and a re-check under the lock decides which stored record wins. The only gap is that a loader has no way to say "this version could not be loaded." I want to widen the lambda's return type to nullable. When the load yields null, the method returns null before the second synchronized block, so nothing is stored and no slot counts toward `MAX_FOLLOWED_DOCUMENTS`. If the miss were stored, later calls would keep getting a cached absence, and it would use up the cap.

Callers that pass lambdas returning non-null still compile. Loaders that currently throw or use placeholders probably need a look so they can return null instead. A test should check three things. A null load returns null. It leaves the followed count unchanged, so a later successful load of the same version is still admitted and stored. A version that is already followed is returned without calling the loader.